The Radio fragment's fields have misleading names: pendingUrl holds a channel id, lastUrl a channel name, pageIndex minutes since midnight, and channelList programme start minutes. A comment is needed just to explain them. Rename these fields to describe what they hold, so the EPG and time-tick code reads correctly without that comment.

In EpgOpenClickListener, the code checks whether pendingUrl is empty. If it is, it fills pendingUrl from the first adapter item's "channel_id" and lastUrl from its "name". It then sends both to RadioEpgActivity as "channel_id" and "channel_name". Nothing here is a URL, and ChannelCheckClickListener needs a comment just to say so. pageIndex is really minutes since midnight, and it is compared against channelList, which actually holds programme start minutes. I'm renaming these to channelId, channelName, minuteOfDay and programStarts. Keeping the old names and adding more comments would only preserve the confusion.

This is a pure rename, so behaviour must not change. The empty-string check, the dependence on adapter item 0, the intent extra keys, and the one-message-per-duplicate tick all stay as they are. Every reference has to move together: ChannelCheckClickListener, RadioHandler's message 3 and its doc comment, TimeTickRunnable, ChannelListResponseListener and its comments, and RadioTest, which sets minuteOfDay directly. The existing test should pass unchanged apart from that field name. A test that opens the EPG with no channel chosen would confirm that the first item's id and name still reach the intent.